Opening the Account tab in the bottom navigation fails. The screen's view binding probably expects a container view that the account layout no longer has, so inflating the screen stops with "Missing required view with ID: …" before anything appears. Guests cannot reach the login screen from the tab's toolbar action, and signed-in users cannot see their profile, phone, email or the account options (edit profile, offers, orders, favourites, ratings). The Account tab should open for both guests and signed-in users, and its toolbar action should lead to login and then back to the profile.

The account screen's binding class is built in its `bind` method. That method looks up each child view with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block and throws a NullPointerException naming the missing id. The last lookup before the constructor runs is `R.id.accountContainer`, typed as a `FrameLayout`. The binding treats it as required, exactly like the toolbar, `imgProfile`, `txtName` and the option rows. The layout probably no longer declares a view with that id. If so, `bind` throws every time, even though every other view is present, and the whole tab fails because of one view the profile content does not need.

I can fix this in one of two ways. I could add an empty `FrameLayout` with that id back into the layout. That only satisfies the binding and leaves a dead view in the hierarchy. I would rather make the binding match the layout as it is now. That means dropping the `accountContainer` field, its constructor parameter and assignment, and its lookup in `bind`. The constructor call then ends at `txtYesterdayRating`, and the `FrameLayout` import is no longer used. All the other lookups and the missing-id error path stay as they are, so a genuinely missing view still fails with a clear message.

This only holds if nothing else reads `binding.accountContainer`. The account fragment, or anything that swapped a child fragment into that container, still needs a look. Any such use has to go, or move to a container that really exists. The layout also needs a check: its root must stay a `LinearLayout`, because `bind` casts `rootView` to one, and every other id the binding looks up must still be there. The change probably also ties into how the login screen is shown from the tab's toolbar action, and I need to confirm that flow does not depend on the removed view.

The tests should drive the real app from the launcher. They should select `navigation_account` in the bottom bar and wait for `layoutToolbarAction` to be visible. They should cover both the signed-out and signed-in starts. For a guest, tapping the toolbar action should show `btnLogin`. Logging in as asha@example.com should then show the email and "Asha Shrestha  (50rewards)", and the server should record the session. The tests should also check that sign-up returns to login and stores the new user with the phone number entered. Forgot password should send the reset link.